The farm list popup misbehaves in two ways. When it is shown again with different data, its height can stay stuck at the earlier, capped size instead of fitting the new content. While scrolling, farm icons sometimes show the wrong picture, because a slow image load from a recycled row lands on a different farm. Each row should show its own icon, and the popup should size itself correctly every time.

Right now calcDialogHeight measures rootView with UNSPECIFIED specs to get the content's natural height, then compares it with a cap of three quarters of ScreenUtils.getAppScreenHeight(). Further down, the popup's height or the RecyclerView's layout height is probably set to a fixed value once the content goes over that cap. Nothing puts those back before the next measure, so on a second call the earlier fixed height probably skews the measurement and the popup keeps its old size. Before measuring, I reset the popup height and the recyclerview_list layout height to WRAP_CONTENT, so every measure starts from the true content height.

For the icons, the adapter either loads iconUrl through GlideEngine with a BitmapListener or falls back to resId. The callback calls setImageBitmap on whatever ImageView it captured, and by the time it fires that view may have been recycled for another farm. I tag the ImageView with the final imgUrl before the load and check the tag in onBitmap, dropping bitmaps that no longer match. I also clear the tag at the start of binding, so a row that switches to a resId or hidden icon ignores any load still in flight. Tests should cover fast scrolling with slow loads, rows changing from a URL to a resId, and showing the popup twice with a long list and then a short one.